When the channel categories arrive, the channels screen has no entry point of its own that the category list can be handed to. Loaded categories should appear in the categories row without "XXX", with an "All" entry at the end, and tapping one should filter the channels.

Other screens now expose their observer and click actions as static companion functions that take the activity plus an untyped list or view, probably so a shared listener can call them by name. ChannelsActivity has only the `PLAYED_CHANNELS` counter in its companion, so I add a categories handler in the same style. It takes a `List<*>?`. Because of that, I keep only the `Category` elements with `filterIsInstance`, rather than casting the whole list. I then drop any category named "XXX" and append `Category("All", "All")` as the last entry.

A null list returns early and leaves the current adapter alone. Each non-null emission builds a fresh `CategoryAdapter` whose click calls `filterChannelsByCategory`. It stores that adapter in `categoryAdapter` and assigns it to `categoriesRecycler` only if `binding` is not null. A test should check that "XXX" is removed, that "All" comes last, that null input changes nothing, and that a tap calls the filter.